When the console link in consoleService fails, the service hangs instead of reporting it. If the socket never opens, it spins forever. When the console closes the connection, the read loop keeps going, and stray bytes before a frame's "$" keep frames from being recognised. The service should report a failed connection, stop on disconnect, tolerate leading noise, and stop resending $START once it is destroyed.

Right now the connect step swallows any exception silently. It then sits in a busy `while(socket == null || socket.isClosed())` loop. If the connect failed, nothing ever sets the socket, so the thread spins forever and nobody learns the handshake failed. I'll replace that loop with a single check. On failure it sends the existing `com.tw.jalvafen.socketService.error` broadcast and returns, and the exception gets printed rather than discarded. Retrying inside the loop is tempting, but it only hides the failure, and the caller already listens for the error broadcast.

In the read loop, `is.read(inbyte)` ignores the -1 end-of-stream result. After the console closes, it keeps appending to `msg` and never leaves the loop. I'll break on a negative return. A frame is accepted only when "$" sits at index 0. Any leading garbage therefore pins `msg` to a bad prefix, so whenever "$" appears past position 0 I'll trim everything before it. The `$START` resend timer is a local, so `onDestroy` can't cancel it. I'll make it the field `rTimer` and cancel it before `closeSocket()`. socketService gets the same prefix handling, throws an IOException at end of stream, plus timer cleanup. Tests should cover an unreachable console that produces the error broadcast, a closed stream that ends the loop, and input like "xx$…/" parsing as a frame.